The thank-seat icon listener still depends on the old hot-fix holder class in the interact package. It also logs the current KTV scene under the scene-type key, when it belongs under the function-type key. The listener should switch to the shared patch host that the rest of the module is moving to, and the scene should be recorded as the function type. Analytics for thank-seat clicks then land in the right field, and the old holder can be retired.

Today ThankSeatIconListener checks two hot-fix hooks, ids 22537 and 22536. Both go through PatchProxy.proxy with PatchHolder.changeQuickRedirect from live.lannolor. Hook 22537 can replace the whole logging step after the view changes are made. Hook 22536 can supply the to_user_type value. The shared redirect now lives on PatchHost in live.base.robust, so I swap the import and both call sites. I keep the argument arrays, the static flag and the ids exactly as they are, so existing patches still match. I don't leave a PatchHolder alias around. Mixing two redirect sources in one class would mean one hook could be patched while the other silently couldn't. I still need to check that PatchHost really exposes a changeQuickRedirect field of the same type, and that other users of PatchHolder are migrated too, probably elsewhere in the module.

The second fix is semantic. The listener passes KtvLinkHelper.getCurrentScene() to LinkLogger.putSceneType, but the value is meant to describe the function. So it should go through putFunctionType, which I need to confirm exists on LinkLogger with the same signature. Nothing else about the params map changes: to_user_id and to_user_type are built the same way. A test should check that the params carry the current scene under the function-type key and not the scene-type key. It should also check that a supported result from hook 22537 still skips the logging.